On another user's profile, the header has no message button. The header builds its own subscribe and sympathy buttons, then a separate block button and a full-width gift button, so the actions look different from the home section's profile actions. The header should show the same set of actions as HomeSectionContent's else branch, in its order: block, subscribe, message, sympathy and gift. The message button should hand the profile to the header's action callback, and the buttons should wrap onto more lines on narrow screens. Your own profile should still show none of these buttons.

Today HeaderItem handles a profile that is not `is_me` in three separate pieces. A Row holds two weighted buttons. The subscribe button posts or deletes `users/{id}/friend` through ActionResultHandler kind 0, guarded by friendBusy. The sympathy button is a remembered SympathyOrClaimAction. Each switches between Button and OutlinedButton depending on isSubscribed or hasSympathy. Below the Row, UiHelpers.showOptionsSheet draws the block control and copies the profile with the new `blacklist`. Below that, a full-width "Подарить" button toggles giftSheetShown. The message action does not exist at all, and onHeaderAction is accepted but never used. The doc comment gives the reason: HomeSectionContent's else branch, which already takes the nine states in this order, depended on callback classes that had not been written yet.

Those callbacks now exist. One class renders a profile button's label by kind, with "…" while the button is busy. One class hands the profile to onAction for the message button. ProfileContentLambda2 gets a one-state form whose single-argument invoke writes the block answer's `blacklist` into the profile. The header no longer needs its own copy of the buttons. I can build HomeSectionContent with profile, friendBusy, actionMsg, isSubscribed, onHeaderAction, sympathyBusy, sympathyCount, hasSympathy and giftSheetShown, and invoke it inside a layout.

Another option is to keep the hand-built Row and add a sixth piece for the message button. I would rather not. The header and HomeSectionContent would then hold two copies of the same five actions, with the same friend request, sympathy toggle, block and gift logic, and they would drift apart. The current header already differs in small ways: it uses different button styles and has no busy indicator on the labels. Delegating gives one definition.

For layout, five buttons will not fit in one Row on a phone, so I use a FlowRow that fills the width. It uses Arrangement.SpaceBetween horizontally and 8.dp spacing between lines, and needs the FlowRow import. The content is a scoped composable, so I invoke it as buttons(this, currentComposer, 0). The HomeSectionContent instance is remembered with profile as the key. profile is the state object, not its value, so the instance survives recomposition. The states are read when the buttons compose, so a changed `blacklist` or subscription still shows. The `ProfileGiftTabs(user)` line stays below the buttons and is still driven by giftSheetShown. The actionMsg text below the header is unchanged. The doc comment needs rewriting to describe the five buttons and where each one leads. After this, imports such as Button, OutlinedButton, ActionResultHandler and JSONObject may be unused in this file, so that still needs a check.

Edge cases. The `is_me` guard must stay around the whole block so your own profile shows none of it. The busy guards now live in HomeSectionContent's callbacks, so I should confirm that a second tap on subscribe while friendBusy is true still does nothing, as the removed lambda guaranteed. The block answer's one-state invoke skips the update when the profile value is null, instead of throwing. I should also check that the block button reads `blacklist.blocked_by_me` the same way showOptionsSheet was called here.

A test should check the following:
- On another user's profile, the five buttons appear in the order block, subscribe, message, sympathy, gift.
- On `is_me` they do not appear.
- Tapping message hands the profile to onHeaderAction.
- Subscribe switches between "Подписаться" and "Отписаться", with "…" while busy.
- Sympathy switches between "Подарить симпатию" and "Забрать симпатию", with "…" while busy.
- A block answer replaces the profile's `blacklist`.
- The gift button toggles the gift tabs.